The clock code in MainActivity keeps its two date formatters in fields named `tim` and `dat`. These short names are hard to read and search for. They should have names that say plainly what each one formats, and the clock display must not change at all.

MainActivity has two SimpleDateFormat fields, `tim` with the pattern "HH:mm" and `dat` with the pattern "yyy/MM/dd". A Runnable posted to `txtClock` uses them to set the clock and date text, and then calls `refreshTabs()`. The abbreviated names make readers stop and work out which formatter does what. I am renaming them to `timeFormat` and `dateFormat`, which follow the ordinary Java way of naming formatters. The patterns and the construction stay exactly as they are. The odd "yyy" year pattern is left alone because changing it is a separate question from the rename.

The fields are private, so any other uses can only be inside this class. Within the class I still need to check that nothing else refers to `tim` or `dat`, for example other clock updates scheduled through `clockExecutor`. No behaviour changes, so there is nothing new to test. The class only has to compile, and the clock and date text has to look the same as before.